The fragments that wire RecyclerView events through a listener relay refer to that relay by an opaque type name, `c_2` from the `net.cattaka.a.a.a.a` package. That makes the code hard to read and navigate. They should use the adapter toolbox's properly named listener relay type, so the intent is clear wherever it appears.

PrivacyProfileSettingsFragment declares mListenerRelay as an anonymous subclass of `c_2<ScrambleAdapter<?>, RecyclerView.ViewHolder>`. It overrides `a(...)` for checked-state changes, calls super, and then dispatches to OptionItemActions only for option rows. The type name `c_2` says nothing about what it is. The same pattern repeats across many fragments, including NotificationsFragment, PrivacySettingsFragment, PostArticleFragment and others. So I want one consistent rename: import `net.cattaka.android.adaptertoolbox.adapter.listener.ListenerRelay` and use it in both the declaration and the anonymous class.

I keep the change narrow. The overridden method names stay `a(...)`, and the `a_2` import stays. Renaming those too would mean touching every override signature and the relay's base class together, which is a larger and riskier edit. I still need to check that ListenerRelay exposes the same `a` overloads with matching parameter lists, so every `@Override` still compiles. No behaviour changes, so the real test is that the build succeeds and the toggle rows still reach OptionItemActions.